The edit-username screen has three problems. After the activity is closed, it keeps a reference to its root view and its layout listener stays registered, so it leaks. Reopening the screen carries over the keyboard-height state from the last visit. When the username check request fails, the user sees nothing, because the error is only logged. Also, the confirm button's reveal animation is skipped whenever an edit starts at position 0, so typing or pasting at the start of the field can leave the button hidden. All of these should behave correctly.

Right now `activityRootView` is a static field. It holds a view from the activity, so the whole activity stays reachable after `finish()`. The activity also registers itself as a global layout listener on that view (it implements the `ViewTreeObserver` listener interface) and never unregisters. I'll make the field an instance field. I'll also override `onDestroy` to call `removeOnGlobalLayoutListener(this)` before `super.onDestroy()`. That method needs API 16, so the project's minSdk still needs a check. `oldheigh` carries state between visits, probably because it is static too. Rather than change its declaration, I'll reset it to 0 at the start of `init()`, so each new instance measures the keyboard from scratch.

In the check request's `error` callback, `DialogUtil.cancel()` runs and then the decoded error is logged, and the user gets no message. I'll call `show(error)` right after cancelling the dialog and keep the log. It may be worth a look whether the raw error string reads well to a user.

The `onTextChanged` guard `start!=0` was meant to skip the animation only when `setText` in `onStart` fills in the saved name. But start is also 0 when the user types at or replaces from the beginning of the field. In that case the button stays INVISIBLE (4) even after the name reaches 4 characters. I'll narrow the skip to the exact programmatic case: start is 0, count covers the whole text, and the text equals the saved `Username` preference. Any other change to a name of 4 or more characters with the button invisible runs `setAm()`. One edge remains: if the user pastes exactly the saved name over the whole field, there is still no animation.

Tests should cover these cases:
- Prefilling with the saved name does not animate.
- Typing at position 0 with a name of 4 or more characters does animate.
- A failed check shows a message.
- After destroy, the listener no longer fires.